In the blogger big-picture detail list, several handlers are empty placeholders. Tapping controls inside list items does nothing, the search guide overlay appears but nothing is drawn on it, and one of the item dialog's actions is a no-op. These should work the way the other detail lists already do.

In BloggerBigDetailListActivity, mPictureListAdapter.attachEvent receives an empty lambda that holds only the comment about in-item click events. showGuide makes mIvGuide visible and then posts an empty block. The dialog that takes the report callback also receives an empty lambda in the slot after report. So the item circle-button dialog is never captured, the guide sets visibility and stops, and that menu entry is dead. The brand list is moving its attachEvent lambda into a named action object, and the guide component takes a ShowGuideRunnable.

I want the same shape here instead of inline lambdas. I'll pass a CircleButtonDialogCreator bound to the activity to attachEvent, post a ShowGuideRunnable(this) on mIvGuide, and give the empty slot a ShowMoreDialogAction(this, data) so it opens the more dialog for that item. The searchGuide flag still limits the guide to one showing.

These classes need access to activity state, probably the dialog field, showMoreDialog and the guide views, so that visibility may need widening. A test should check that tapping an item opens the circle dialog, that the guide renders only once, and that the more action acts on the correct item.